The order list screen refers to its JSON parser, status-bar helper, pull-to-refresh layout and refresh/load-more listeners through opaque names such as a_2, i_2, j_2, b_2 and d_2. Nobody reading it can tell which library each one is. Related screens (team address book, message centre, card earnings) are being moved to the libraries' real package and class names at the same time, so this screen also falls out of step with them.

The screen should name these dependencies the way the libraries publish them. Its behaviour must stay exactly as it is: pull-to-refresh, paging, order parsing and status-bar setup.

Today the activity imports a_2, i_2, j_2, b_2 and d_2 from short g.* packages. The mRefreshLayout field is typed j_2. The refresh hook passes an anonymous d_2 to j0, and its t(j_2) resets pageNum to 1 and reloads. The load-more hook passes a b_2 to S, and its k(j_2) increments pageNum. onCreate calls i_2.c3(this).T0(). onNext parses orders with a_2.q(a_2.s(...).I0("list"), Order.class) and then ends refresh and loading with M() and f(). None of these names says what it is. The sibling screens are getting the same treatment, so the types here should read as fastjson's JSON, ImmersionBar, and SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout.

I'll change only the type references: the imports, the field type, the anonymous listener types and the parameter types of t and k. The member calls stay as they are (j0, S, c3, T0, q, s, I0, M, f), which matches how the other screens are being updated. I could also switch to the libraries' descriptive method names, but that would widen the change well beyond type names and break consistency with the sibling files. So I'm leaving members alone. I'm also leaving app.system.e_2 and g.q.a.e.p_2 untouched, because it's unclear what they are and they sit outside this set.

Other things to check. The other screens move SmartRefreshLayout to the new package, so the refreshLayout view in activity_common_list_view_with_refresh probably needs a look to confirm it is the class that implements the new RefreshLayout interface. Otherwise ButterKnife binding could fail at runtime. The build also has to confirm that the existing method names resolve on the renamed types.

A test should pin down the following:
- the screen compiles and binds;
- pulling down sets pageNum back to 1, and loading more increments it;
- an order payload's "list" still parses into Order objects;
- both the refresh and load indicators stop afterwards;
- the status bar is still configured in onCreate.